Log output from FullscreenActivity is hard to follow because many of its log calls use random-looking tags such as "jkbalkfa", "ijklbasdf", "aksdfasdf" and "kjhuiwerl". The same tag shows up in unrelated places, so nobody can tell from logcat which part of the activity wrote a line or filter for one flow, such as the HTTP server start, the Firebase messaging init, the student audio upload or the WeChat login. Each of these log calls should have a tag that names where it comes from, so that logs can be read and filtered during debugging. Log levels and messages should stay as they are.

In FullscreenActivity, several Log.i and Log.e calls use meaningless tag strings. "jkbalkfa" appears in three unrelated places: the "Got wrong flag!!" error in the intent-handling branch near onNewIntent, the same error in the openinChrome path, and both log lines in gotoWeChatLogin. "ijklbasdf" marks completion of both initHttpServer and initFirebaseMsg. CheckModelFiles logs under "aksdfasdf". The upload response reader logs its message and its IOException under "kjhuiwerl". Because tags are shared and say nothing, filtering logcat by tag either mixes unrelated flows or gives no clue where to look.

My fix is to give each call the name of the method or flow it belongs to: "onNewIntent", "initHttpServer", "initFirebaseMsg", "CheckModelFiles", "openinChrome", "uploadStudentAudioPost" and "gotoWeChatLogin". One option would be to reuse the existing "MyETfullscracti" tag, which CheckModelFiles already uses for its first line. That would lump everything back under one tag and lose the per-flow filtering I want, so I'm choosing per-method tags. A shared TAG constant plus method names in the messages would also work, but it means touching every message. Here I only change tags and leave message text and log levels alone, so anyone grepping for a message string still finds it.

I need to watch tag length. Older Android versions reject tags longer than 23 characters in Log.isLoggable, and some tooling truncates them. Of my new tags, "uploadStudentAudioPost" is the longest at 22 characters, which fits. I'll keep the existing casing of "openinChrome" so it matches the method name there, though I should confirm that name against the enclosing method. I'll also check that the upload reader's enclosing method really is the student audio upload before committing to that tag. The message "kaklsdfa" in CheckModelFiles is still meaningless, but it is a message, not a tag, so I'll leave it for now.

Nothing else should depend on these strings. Tags are not read back by code, though any saved logcat filters or scripts that match the old tags would need updating. This is worth a quick search across the project. The WeChat login condition, the startActivityForResult request code 31234 and the flag checks stay exactly as they are.

Testing is mostly manual. Run the init sequence and confirm that "initHttpServer done" and "initFirebaseMsg done" appear under their new tags. Trigger the WeChat login and the upload, and check that their lines appear under "gotoWeChatLogin" and "uploadStudentAudioPost". No behaviour should change, so existing functional tests should pass untouched.